The seek bar preference types its change listener as `p1_2`, an opaque name imported from the appcompat widget package. Callers have to implement that cryptic interface to receive seek bar events, which is hard to read and fragile if the library's internals change. The preference should accept and store the seek bar's public, documented change-listener interface, so callers can wire it up in a normal way.

Right now `SeekBarPreference` keeps a nullable `p1_2` as its listener, exposes `setSeekBarChangeListener(listener: p1_2)`, and in `onBindViewHolder` attaches it to the found `SeslSeekBar` with `seekBarChangeListener!!`. The name `p1_2` is unclear and tells a reader nothing. `SeslSeekBar` has a nested `OnSeekBarChangeListener` type, and `setOnSeekBarChangeListener` should take it. I'm retyping both the field and the setter parameter to `SeslSeekBar.OnSeekBarChangeListener` and dropping the `p1_2` import. I'm not adding a new wrapper interface because the seek bar's own type already expresses what's needed.

While I'm in the bind code, I'll copy the mutable property into a local `listener` before the null check. That replaces the `!!` on the listener. The `seekBar!!` stays as it is. The setter behavior doesn't change: it stores the listener and forwards it to the seek bar if one is already bound. Every caller that passes a `p1_2` implementation has to switch to the new type. I still need to check those other files. A useful test binds the preference after setting a listener and confirms that progress changes reach it. It should also cover setting the listener after bind.